Two background tasks each carry their own copy of the "fetch a file from the server and write it into the app's folder" routine: the edition PDF download and the share-image download. The copies already differ. The edition download stages into a partial file and cleans it up on failure, while the share image writes straight to its final path. Downloads should all behave the same way: a refused or interrupted transfer leaves no half-written file behind.

Right now GetUserDownloadTask.doInBackground executes the getEditionFile call synchronously. It bails out if the response is unsuccessful or has no body, creates the parent folder, and copies the body stream into a ".part" sibling. It then moves that file over the target and deletes the partial on IOException or RuntimeException. ArticleShareImageTask does nearly the same thing but copies directly onto share_image, so a dropped connection can leave a truncated image that FileProvider would still hand out next time. Keeping two copies is how that divergence happened, and a third download would probably copy whichever one is nearest.

I'll move the edition task's version, the safer one, into EvrorexService as a static save(Call<ResponseBody>, File) returning boolean, and have both tasks pass it their call and target. That keeps it close to getApi rather than in a utility class unrelated to HTTP. This task then only checks the boolean and goes on to insertOnMyDev as before. The share task maps true to a content Uri and false to null. Both lose their now-unused java.io, java.nio, okhttp3 and retrofit2 imports. One edge case is a RuntimeException thrown while building the call itself, for example from getUserDetails. That now happens before save's try block, so it would probably escape doInBackground instead of returning false, which is worth a look. A test should pin down that a non-2xx response or a stream failure returns false and leaves neither target nor ".part" present, and that success leaves only the target.